The sync data record class refers to everything it uses through short, unclear names. Its annotation, serializer interface, descriptor, encoder and decoder calls, timestamp type, equality helper and missing-field error all look like this. That makes the serializer nearly unreadable: nobody can tell what a call such as `a0`, `W` or `z0` does without tracing it elsewhere. The record should read in terms of the serialization library and its date-time type. Its behaviour and wire format must stay exactly as they are, so the sync code can be reviewed and maintained with confidence.

Today `SyncDataRecord` is a serializable record with seven fields: uuid, key1, key2, value, createTime, updateTime and deleted. It has a nested serializer and a companion that hands that serializer out. The logic itself is sound. A seven-bit `seen` mask is checked against 127 in the constructor. The decode loop sets `1 << index` for each case and throws on an unknown index. Slots 1 and 2 are nullable strings, and the timestamps share one serializer. The problem is that every collaborator has a name like `c1_2`, `n1_2.a`, `ci.d_2.a`, `v_2.j0` or `ih.i_2.a`. The overridden methods are just `a`, `b`, `c`, `d` and `e`, and the encoder calls are one or two characters. Only the comments explain what anything means.

From the call shapes I can match each name to a standard kotlinx.serialization member. `c1_2` takes a serial name, the serializer and an element count, then gets `m(name, false)` per element, so it is the plugin-generated descriptor and `m` is `addElement`. `a` returns the descriptor, `b` returns child serializers, `e` encodes and `d` decodes. `ei.a_2.b` wraps a serializer exactly where the field may be null, so it is the nullable wrapper. `ci.d_2.a` serializes the `g_2` timestamps, which makes `g_2` kotlinx.datetime `Instant` and that serializer the ISO-8601 one. `v_2.j0(seen, mask, descriptor)` followed by `throw null` is the missing-field helper. `n_2(index)` is the unknown-field exception, and `ih.i_2.a` is the null-safe equality intrinsic.

I want to switch to the real types and member names directly. Thin aliases or extra comments over the short names would leave two vocabularies to keep in sync. I keep the method bodies structurally identical. That means the same `decodeSequentially()` call whose result is ignored, the same loop, the same masks, and the same `throw null` after the missing-field call. This way the only risk lies in the mapping itself, not in the logic. One wrinkle: the old `c()` was a void no-op override. Its library counterpart, `typeParametersSerializers`, returns an array, so it has to return an empty one. I leave it without `@Override`, since it is not a required member here.

Behaviour must not drift. The descriptor keeps the serial name "com.quanoria.android.apps.cloud.sync.lib.android.data.AGetData" and the element names "uuid", "key1", "key2", "value", "create_time", "update_time" and "deleted", all still non-optional. Nullability stays on indices 1 and 2 only. `deleted` still decodes through the boolean element call. The timestamps must keep the same text format on the wire, so if I have mis-identified the time serializer, stored and server data would stop parsing. `toString` and `equals` keep their current output and semantics.

This is not a one-file job. The sibling classes use the same names and need the same mapping: `CMeasurement`, `SyncPageRequest` with its int fields, and `SyncPageResponse`. In `SyncPageResponse`, `hi.e` wrapping the record serializer becomes the array-list serializer. Whatever else references the companion's `serializer()` or the `Instant` fields probably needs updating too. I'll search for each short name across the project. Several comments here still speak of `b()`, `e()`, `d()`, `m` and `ei.a_2.b`, and they deserve a look so they match the new member names.

Tests should pin the wire contract. A JSON round trip should check that a record encodes with the snake_case time keys and ISO-8601 instants and decodes back equal. Null key1 and key2 should survive the trip, while null uuid or value should be rejected. Dropping any single field should raise the missing-field error through the `seen` check. An unexpected element index should raise the unknown-field exception. Running the same checks against `SyncPageRequest` and `SyncPageResponse` would show that the shared mapping is right.